The assignment form declares the corner shapes for its outlined text fields with the unclear types `x.d_2` and `x.e_2`. Most of the project's cards, chips and search fields do the same. A reader cannot tell that these values are rounded-corner shapes without tracing the calls. Every one of these declarations should use the readable Compose rounded-corner shape type and its factory instead. The shape each field or card gets must stay exactly as it is now, with the same corner sizes. The aim is only to make the code clear and consistent.

In this form, the local `f` is set to 10. Five locals (`gap`, `gap2`, `gap3`, `gap4`, `gap5`) are each built with `x.e_2.a(f)` and typed as `x.d_2`. At least `gap4` goes straight into `OutlinedTextField` in the shape slot of the call. So these values are corner shapes, not spacing, despite their names. The type and factory names say nothing about that, which is the real problem. The same pattern appears in many other composables (cards with 14, 16 or 20, chips and search fields with 12), so this is a project-wide clean-up and not a local fix.

I'll declare each local as `androidx.compose.foundation.shape.RoundedCornerShape`. I'll build it with `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(...)` and pass the same argument as today. I'll keep the fully qualified names rather than adding imports, which matches how `androidx.compose.foundation.layout.c_2.a` is already referenced in these files. I'm leaving the local variable names alone. Renaming `gap` to something like `fieldShape` would read better, but it touches every use site. It can come separately, and keeping this step to the type and factory keeps the behaviour easy to verify.

The main risk is overload resolution. Here the argument is the float `f`. Elsewhere, callers pass int literals such as 14 or 16, which Java widens to float. I need to check that `RoundedCornerShapeKt.a` resolves to the same single-size overload `x.e_2.a` reached. If it picks a percent-based or per-corner variant instead, the corners would change silently. I also need to confirm the new declared type is assignable wherever these locals are passed, such as the `OutlinedTextField` and `Card` shape parameters. If some callee expects the old type specifically, compilation will catch it. The remaining occurrences in files I haven't opened yet need the same treatment so no stray `x.d_2` declarations are left.

Verification is mainly that the project compiles with no remaining references to `x.d_2` or `x.e_2.a` at these sites. A test should pin the rendered result. A screenshot or semantics check on the assignment form's text fields and on one of the cards would confirm the corner radius is still 10 for the form fields and 14, 16 or 20 for the cards, before and after.